The generated Hilt base class for the preview screen (and its sibling fragment bases) is wired to a set of local helper types for the context wrapper, component manager, precondition check, view-model factory, binding type and injector. These helpers do not match the contract Hilt's own runtime and generated component expect. As a result, the preview fragment is not properly tied to Hilt's fragment component, and its injection entry point does not line up with the component. The fragment should attach, inject and provide view models through Hilt's standard fragment support, with the same behavior as before.

Today Hilt_PreviewFragment builds its context wrapper with `new ComponentContextWrapper(...)` and reads a disable flag from `ContextUtils.isContextWrapperDisabled`. It lazily creates a `GeneratedComponentManager` under double-checked locking and implements a `GeneratedComponent` interface. It injects by casting `generatedComponent()` to `PreviewInjector` and calling `inject`. It guards re-attachment with `Preconditions2.checkState` and wraps the default view-model factory with `ViewModelFactories.wrap`. Its binding parameter is bounded by a local `ViewBinding`. The control flow is what a Hilt fragment base should do. The problem is the types it leans on: they are local helpers, not the Hilt runtime pieces the generated component and the Hilt Gradle/annotation tooling agree on.

The cause is that mismatch. The fragment component exposes an injector interface whose method is named after the fragment, here `PreviewFragmentInjector.injectPreviewFragment`. A cast to `PreviewInjector` with a generic `inject` does not line up with it. The binding bound probably also has to be `ViewDataBinding`, because `BaseViewModelFragmentBinding` is very likely declared over data binding. I still need to confirm that bound in the base class before I change it here. The class should implement `GeneratedComponentManager<Object>` so Hilt's entry-point lookups treat the fragment as a component holder.

I'll use Hilt's real classes and not adapt the local helpers further. Those helpers only shadow what the library already provides, and keeping them means keeping their behavior in step with Hilt by hand. The swap has these parts:
- `FragmentComponentManager` becomes the manager type.
- Its static `createContextWrapper` returns a plain `ContextWrapper`, so the field, the local in `onAttach` and the per-inflater wrapper in `onGetLayoutInflater` all become `ContextWrapper`.
- `FragmentComponentManager.findActivity` does the activity comparison.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the disable flag.
- `dagger.hilt.internal.Preconditions.checkState` does the guard.
- `DefaultViewModelFactories.getFragmentFactory` provides the default view-model factory.

The logic itself must not move. The `volatile` manager field with a final lock object stays, so the unlocked null check never sees a half-built manager. `onAttach` still reads the wrapper before `initContextWrapper`. A first attach with a null wrapper therefore passes, and a second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. `injected` is still set before the inject call, so a throwing injection is not retried. `onGetLayoutInflater` still clones the inflater into a fresh wrapper and leaves the cached one alone.

The same change is needed in the other fragment bases: Hilt_RecoveryFragment, Hilt_GrantPermissionFragment and Hilt_JunkRemoverFragment. Each one moves to its own fragment-named injector and inject method, such as `RecoveryFragmentInjector.injectRecoveryFragment`. I have to check that the component actually declares these injector interfaces and methods, in packages matching the imports. I also need to check that the subclasses, such as PreviewFragment, still compile against the `ViewDataBinding` bound. After that I should look at whether the old helper types have any remaining users before deciding whether they can go.

A test should pin down these behaviors:
- The fragment is injected exactly once across attach.
- `getContext()` returns the Hilt wrapper unless the fix flag disables it.
- Re-attaching the same instance to a different activity fails with the message above.
- The layout inflater's context is a wrapper distinct from the cached one.
- `getDefaultViewModelProviderFactory()` yields Hilt's factory, so `@HiltViewModel` view models for the preview screen resolve.

A Robolectric or instrumented fragment scenario under the Hilt test runner is probably the right harness.